When a picture upload fails on the repair verification screen, the wrong picture can disappear from the selected list, because the failure position refers to the batch being uploaded, not the full list. The failed picture should be dropped, and the picture grid should refresh once uploads settle.

Right now, outside signature mode, a failed upload calls selectedMedia.remove(index) whenever the index fits inside selectedMedia. But that index probably refers to the current upload batch, selectedFiles, not to the whole selectedMedia list. Once the user has added pictures in more than one round, this removes whatever happens to sit at that position, which can be an older picture that uploaded fine. The adapter is also never told about the removal here, so the grid can show stale items.

I will look up selectedFiles.get(index) and remove that exact object from selectedMedia. I compare by reference, not equals, so that a picture with equal content is not removed by mistake. I scan from the end because the current batch is probably appended last. I guard on selectedFiles being non-null and on index being below its size. This code now reads selectedMedia without a null check, so I still need to confirm it can never be null at this point. After the failure handling, I call picAdapter.notifyDataSetChanged() when picUrls.size() equals selectedMedia.size(), meaning every remaining picture has a URL.

A test should add pictures in two batches and fail one upload in the second batch. It should check that only that picture is removed and that the grid refreshes once the counts match.